The check-data screen's view model no longer compiles, because the payment data holder's fields have been renamed: mobile is now phone and creditCard is now cc. The view model needs to use the new names so that the screen keeps building and showing the user's data.

CheckDataScreenViewModel builds PaymentDataHolder in two places. One is the empty initial state, where every field is an empty string. The other is the update that fills in name, address, the formatted mobile number, iban and credit card. Both pass the old named arguments mobile and creditCard. The holder now declares phone and cc instead, so those calls break. The fix is to rename the named arguments and keep the values the same: phone still gets UiUtil.formatPhoneNumber(mobile), and cc still gets creditCard. I leave the local variable and parameter names alone, because renaming them would only add noise.

Anything else that reads holder.mobile or holder.creditCard, such as the composable that renders the screen or other view models, probably needs the same rename, and I need to search for it. A test should check that after an update, dataState exposes the formatted number under phone and the card value under cc, and that the initial state is all empty strings.